In the history list, the expand/collapse arrow on a row can show the wrong direction after scrolling. Recycled rows keep whatever arrow the last tap left on them, so a collapsed row may show the expanded arrow. Each row's arrow should always match its own state.

In onBindViewHolder, the detail area mLinData already gets its visibility from whether position equals expandPosition. That way a recycled holder never carries another row's expanded state. The arrow in mCutLog works differently. Its background is only set inside the mShoppingMall click listener after togglePosition, and the comment there says so: the icon is set only on tap, not during binding. When a holder whose arrow was switched by a tap gets reused for another position, the old icon stays. The arrow and the data visibility then disagree.

The fix is to set mCutLog's background during binding, from the same expandPosition check used for mLinData: icon_img_extend for the expanded row and icon_img_extend_top for the others. That mapping matches the one in the click handler. I keep the click-time update so a tap refreshes the icon immediately without waiting for a rebind, and I change its comment so it no longer says binding skips the icon. A test should scroll an expanded row's holder onto a collapsed position and check that the collapsed icon appears.